The launchpad text-to-image test only checks that the Generate button starts out disabled. It never checks that the button turns on once a prompt is typed. A regression that left Generate stuck off could pass unnoticed, and users would then have no way to start a generation.

The test taps the TEXT_TO_IMAGE feature and confirms navigation to launchpadElveRoMain. It then finds the LPInputText at lp_tti_input, checks the hint against lp_input_hint, and asserts that lp_tti_generate is disabled. That covers half the contract. The button should wait for a prompt, but nothing checks that it becomes usable once a prompt exists. I want the other half pinned.

I'll look up the generate view once and hold it in a local, so the same instance is checked both before and after typing. Next I call setText("a red fox") on input.inputText and assert that generate.isEnabled is true. Using setText should fire the same text-watcher path that real typing does, though I still need to confirm that the enabling logic listens to text changes on that EditText. A short comment will state the intent. This is a test-only change, and the Robolectric-style flow probably needs no idling for a synchronous watcher.